Our fragments inherit from a scattered set of base classes that live in different packages (base, fragmentbase, fragments, el). This basket screen is one of them. It and its siblings should share a single themed base fragment, so that theming is applied the same way on every screen.

Today BasketFragment extends base.BaseFragment and also implements PriceChangeLifecycleObserver.PriceChangeView, DeviceDataCollectionListener and MelteRioDialogCallback. Across the app, fragments extend a BaseFragment pulled from several unrelated packages. Because of that, there is no single place where screen-level theming can live. The fix is to make ThemedFragment from theme.base the superclass here, in the same way as in the onboarding, settings, rewards and other basket fragments. I am choosing this over adding theming hooks to each old BaseFragment, because consolidating on one class removes the split instead of duplicating logic across packages.

Only the import and the superclass change. The interfaces stay as they are. I still need to check that ThemedFragment provides whatever members this fragment used from base.BaseFragment, such as injection or lifecycle helpers and any overrides. If it does not, compilation breaks or behaviour drifts. A test should confirm that the basket screen still inflates, observes the basket view model and handles price-change and dialog callbacks, with the themed styling applied.